The sync response handlers extend an HTTP handler class named only `com.b.a.a.i` and override methods called `a` and `b`. That makes the start, finish, failure and success callbacks impossible to tell apart when reading. They should use the real async HTTP library's JSON handler and its readable callback names.

ReportResponseHandler extends `i` and overrides `a()`, `b()`, `a(Throwable, String)` and `a(JSONObject)`. Each one only calls super. From how the other handlers use them, `a()` is the start hook, since BindSuccessHandler shows the progress dialog there. `b()` is the finish hook, where the dialog is dismissed. The two-argument `a` is failure and `a(JSONObject)` is success. The unclear base class and the overloaded `a` make it easy to override the wrong callback. I'm switching the base to `com.loopj.android.http.JsonHttpResponseHandler` and renaming the methods to `onStart`, `onFinish`, `onFailure(Throwable, String)` and `onSuccess(JSONObject)`. The signatures stay the same.

I could leave the cryptic names and only add comments, but that keeps the ambiguity. The rename has to happen in every handler in this package together: BoundQueryHandler, BindResponseHandler, LoginResponseHandler, UnbindHandler, UploadResponseHandler, BindSuccessHandler and CreateWaterprojectHandler. The build setup and SnsApiClient still need a look so they resolve the loopj classes. A test should confirm that each callback still fires, and that a JSON success response reaches `onSuccess`.